Calling setResourceId, setBitmap or setColor more than once on a ShapeProgressView leaves the earlier sprite attached as a child. Old images or colours therefore pile up under the new one, and stale layers stay on screen. Each call should replace the previous sprite so that the view only ever shows the most recent image or colour.

Each of the three setters builds a fresh ImageView2, assigns it to the sprite field and calls refreshSprite. That method calls addChild(sprite) and then lays it out according to the shape. The comment in refreshSprite says outright that the earlier sprite is not removed. So every repeated call adds another child, the old reference is lost, and the superseded sprites stay in the container. They probably keep drawing beneath the new one and hold on to their bitmaps.

I could remove the previous child inside refreshSprite. By then, though, the field already points at the new sprite. The clean place is the top of each setter: if sprite is non-null, call removeChild(sprite) before replacing it. The first call, when sprite is null, must still work. I also reword the comment in refreshSprite so it says the setter has already removed the earlier sprite. A test should call two setters in a row, for example setColor then setBitmap, and check that the child count stays at one and that the remaining child is the newest sprite. It should also check that a single first call still adds exactly one child.